The subscription callback names describe something they don't do. The listener methods and the dispatch in the shared runnable talk about a purchase being "acknowledged" or "unacknowledged". In fact the flag says whether a subscription the user owns was bought just now or restored from earlier purchases. Subscription and product listeners should be named for that meaning, so code that sets VIP and logs analytics reads correctly.

Today, kind 0 in CallbackTask casts its target to BillingClientBase and its payload to PurchaseInfo, then walks this$0.acknowledgeListeners. Each PurchaseStateListener gets exactly one call: onPurchaseAcknowledged when success is true, onPurchaseUnacknowledged otherwise. The implementations contradict those names. SubscriptionBillingListener logs "new_billing_SubscriptionPurchased" on one path and "new_billing_SubscriptionRestored" on the other, and both paths set VIP. So the flag means bought now versus restored, and the "unacknowledged" wording suggests a failure that never happens. The product side has the same problem, since onPurchaseError is really a restore.

I'll rename the interface methods to onSubscriptionPurchased and onSubscriptionRestored and update the call sites here. I'll keep the branch and the one-call-per-listener behaviour exactly as they are, and fix the class comment and the comments at the casts to match. The product counterpart gets the same treatment (onPurchaseRestored), and the listener implementations move off their unclear interface names onto the app.billing interfaces. The acknowledgeListeners field keeps its name in this file; whether it should follow the new meaning still needs a look. Any other implementers of PurchaseStateListener will break at compile time, which is useful for finding them.

A test should register a fake listener and run kind 0 with the flag true and then false. It should assert exactly one call per listener, purchased for true and restored for false, with the same PurchaseInfo passed through.